The Zendesk connection provider imports the REST commons classes from a Zendesk-specific package copy. Other connectors do the same with their own copies. Each connector should instead use the single shared rest commons package, so that one library serves all connectors and the per-connector copies can be retired.

This provider currently imports BaseConnectionProvider, MandatoryTlsParameterGroup, RestConnection, TlsParameterGroup, ConnectionValidationSettings and RestSdkUtils from com.garletia.connectivity.zendesk.rest.commons. The shared library offers the same classes under com.garletia.connectivity.rest.commons, with the same sub-packages api.connection, api.connection.validation and internal.util. So the fix is only an import rewrite: drop the zendesk segment and keep the simple class names, which leaves the class body untouched. I could keep the vendored copy and add adapters, but that would keep the duplication the move is meant to remove.

This is not a one-file change. The basic-auth and authorization-code providers and the paging provider in the zendesk connector need the same rewrite, and so do the sdc and xeroaccounting connectors. Their signatures may not match the shared ones exactly. The paging provider's evaluate probably needs a cast to TypedValue<T>, so every user should compile cleanly against the shared library. The build dependency probably also needs to point at it. A test should confirm that the connection providers still validate connections and build RestConnection as before.